DeregReqUETerm has three problems that make encoded and decoded values unreliable. If I pass Rel-16 or Rel-17 optional elements to its constructors, those elements are silently dropped from every encoding unless I also set the matching extension flag myself. XER output gets the spare element backwards: canonical output always writes it, and non-canonical output leaves out a spare of 0. Reusing one object for several NAS decodes lets elements from an earlier message survive into the next. Constructed values should encode everything they were given, and each decode should show only what is in the current message.

Today both full constructors copy every argument into its field but never touch mV16ExtPresent or mV17ExtPresent. The doc comment admits this: newer optional elements are left out of every encoding unless the caller sets the flag. That is an easy trap. A caller passes rejectedNSSAI or lowerBound, gets no error, and the element just disappears. The flags exist to mark whether an extension group is present, and the constructor already knows that from its arguments. So I set mV16ExtPresent when rejectedNSSAI or cagInfoList is non-null. I set mV17ExtPresent when any of extRejectedNSSAI, disasterReturnRange, extCAGInfoList, lowerBound, forbiddenTAIsRoaming or forbiddenTAIsRegionalService is non-null. I do this in both constructors and update the doc comment to match. I could instead make the encoder work presence out from the fields. But the flags are state that decode and other code probably read, so it is less disruptive to keep them and set them right at construction. Callers who want to force a flag can still set it afterwards.

The XER spare condition is inverted. It writes spare when buffer.isCanonical() is true or spare is non-zero. That means canonical output always carries a zero spare, and basic output leaves it out. Canonical form should be the minimal one, so zero should be dropped there and basic output should always include it. The fix is to negate the isCanonical() test. A non-zero spare is still always written, and both forms still decode to the same value. The comment above it needs rewording to match.

In the NAS decode, the loop assigns only the elements it actually meets. Anything absent keeps whatever the object held before, from construction or from an earlier decode. Reusing a decoder object therefore mixes messages together. I call init() at the start of decode so every field begins from its default. I also clear both extension flags there explicitly. That way presence reflects only this buffer, whether or not init() already resets them; that still needs a look. The comment about fields staying null also needs updating.

Edge cases: a constructor call where every extension argument is null must leave both flags false, so encodings look as they do now. Only a single element from a group needs to be non-null to turn that group's flag on. The spare fix only changes when a zero spare is written. Callers that relied on the flags staying false after construction are probably rare, but the encoding of such objects will now change.

Tests should cover these points. Constructing with only lowerBound must set mV17ExtPresent and leave mV16ExtPresent false, and the encoding must include lowerBound. Canonical XER with spare 0 must omit spare, while basic XER must include it, and both must decode back to 0. Decoding a message that has optional elements and then one without them, into the same object, must leave those fields null and the flags false.